The service's device channel field is named `callbackRegistry`. It does not hold a registry of callbacks. It holds the MDB device object: the binder creates a `TransmitDevice` into it, then calls init, start, stop and close on it, and onDestroy uses it to notify that the service needs a restart. The log text already calls it "mdbDevice". The misleading name makes the binder and service harder to read and to maintain. The field should be renamed so its name matches what it holds. Behavior must stay exactly the same.

Today `MdbService` declares a package-visible `DeviceChannel callbackRegistry`. `MdbServiceBinder` reaches it through `this.service`. During init it assigns a new `TransmitDevice` and calls `init()`. In `start()` it checks for null and then calls `start(mainCallback, completionCallback)`. The close path checks for null, logs "[*mdbDevice is null!!]", and otherwise calls `stop()` and `close()`. `onDestroy` in the service calls `notifyNeedRestartService(mainCallback)` on it. Every use is a device-lifecycle call, and the callbacks are kept in separate fields (`mainCallback`, `completionCallback`, `ageCallbacks`). The name `callbackRegistry` is simply wrong. I'll rename it to `mdbDevice`, which matches the log messages that already exist.

This is a pure rename, so I won't retype the field or add accessors. Keeping the field package-visible with the same `DeviceChannel` type keeps the binder's direct access working. I also won't change the null checks, the return values, or the order of the `setConnected`/`setStopping` calls. The class comment on `MdbService` mentions the old name in its onDestroy description and needs updating. The field's own doc still notes that onDestroy dereferences it without a null check. That remains true and is left alone.

Beyond the binder and the service, I still need to search the project for any other reference to `callbackRegistry`, for example in other classes in the package or in reflection-style string lookups, so nothing breaks at compile time or run time. A test only needs to confirm that init, start, and close still route to the same device object. It should also confirm that close and start still handle a null device as before: close logs and returns 0, and start logs "CALL INIT FIRST！！！".